The payment gateway no longer builds against the current order-status parser, whose parameter names have changed. The verification-error message helper should also be callable directly on a caught throwable. Callers should get the same paid/unpaid results and the same user-facing messages as before.

Right now the gateway calls LegacyPaymentProtocol.parseOrderStatus with the named arguments json, merchantOrderNo, appId and productId. The parser now expects rawResponse, expectedMerchantOrderNo, expectedApplicationId and expectedProductId. The promotion parser went through a similar rename, to body and expectedApplicationId. I could pass the values by position to get past the mismatch, but then the four String arguments could be swapped without the compiler catching it. So I keep named arguments and just use the new names. The values passed, and the PAID/UNPAID mapping, stay as they are.

I am also turning paymentVerificationError(error) into an extension on Throwable. Failure handlers can then call it on the caught exception directly. I bind this to a local error so the body stays the same, and a PaymentVerificationException with a null message still falls back to "订单服务返回异常，请稍后重试". Every existing caller, probably in PayFragment's failure paths, needs to move to the receiver form. A test should cover both branches of the helper and the null-message fallback.